The hourly-worker dispatch screen and several related activities pass magic integers through intents and compare against them. Examples are the "list_resource" value for the worker chooser, the "hr_dispatch_num" first-versus-repeat flag and the "affair_rubric" codes. A reader cannot tell what 1, 2 or 4 mean without digging through comments or other screens, and a mismatch between sender and receiver would be easy to introduce. The dispatch screen also keeps the selected workers in a field called bundle, which hides what it holds. The meanings should be readable at every call site, and behaviour must stay exactly the same.

In HrDispatchActivity the worker selection returned from ChooseHourlyWorkListActivity is stored in a field named bundle. The name probably comes from the "bundle" extra key it is read from in onActivityResult, but it describes the transport, not the content. The field is a List of HrCompanyBindingWorker.DataBean.ResultBean holding the workers the user picked. Both the first-dispatch button and the repeat-dispatch button test it for null to mean "no hourly worker chosen" and then iterate over it. Its Javadoc already calls it a selection, so I'm renaming it selectedWorkers. That brings the name in line with how both click handlers and onActivityResult use it.

The larger problem is the integers. The two chooser launches put "list_resource" as 1, and each call carries a Chinese comment saying 1 means the request came from the HR page. Later, dispatchNum == 1 decides whether the needed-workers row shows a plain headcount or the "needed N, signed up M" form. HrTaskDetails sends 1 and 2 as "hr_dispatch_num". The same codes appear across activities: HwPresentActivity checks affair_rubric == 1, HrTaskDetails sends affair_rubric 2, and PartnerHotelLibraryActivity sends 4. When the meaning of a value lives in two files that must agree, a shared named constant is the cheapest way to keep them matched.

I'm putting these in a ConstantCode class under a constants package. The names are CHOOSE_LIST for the chooser source, FIRST_DISPATCH for the first-dispatch flag, and AFFAIR_CURRENT, AFFAIR_WAITHANDLER and AFFAIR_PARTNER for the affair rubric. I considered an enum, but intent extras here are plain ints, and the receivers read them with getIntExtra and compare them as ints. An enum would force changes to every serialization point, which goes beyond a readability cleanup. Values must not change: CHOOSE_LIST has to be 1, FIRST_DISPATCH 1, AFFAIR_CURRENT 1, AFFAIR_WAITHANDLER 2 and AFFAIR_PARTNER 4. Otherwise receivers that still compare against literals would silently take another branch. The repeat-dispatch value 2 sent from HrTaskDetails probably wants its own constant too, and I still need to check how it ends up.

Some literals I'm leaving alone on purpose. The "workerNum" of 1 on a repeat dispatch is a real count, not a code. The requestCode 1 in onActivityResult and the adapter mode 1 passed to PartnerHourlyWorkAdapter are separate meanings. Folding them into CHOOSE_LIST just because the value matches would be wrong. Task_status values such as 6 and 7 in HwPresentActivity are also outside this pass.

While touching the neighbouring activities I'm fixing similar vague names. In HrTaskDetails, aDefault becomes eventBus and leader becomes contactName. In PartnerHotelLibraryActivity, bool becomes handled in the editor listener and isShow in showProgress, and the unused Set import goes. In HrTaskDetails, the null guard that keeps EventBus registration to one time must stay the same, and so must the unregister in onFinish. Every reference to the renamed fields has to move, or the build breaks. The wrong-field case can't happen, since the old names disappear.

Unit tests can't add much beyond compilation here. What I want pinned down is that each constant equals the literal it replaces. That keeps the first-dispatch headcount text, the HR chooser path and the affair branches in HwPresentActivity behaving as before. I also need to grep the receiving activities, such as ChooseHourlyWorkListActivity and HotalPresentActivity, for remaining bare comparisons against these extras so both sides agree.